The ad detail screen's class is called DetailFragment2, a name that says nothing about what it shows. Its progress view field, progressBar2, is just as vague. Both should get descriptive names so the code is easier to read. Nothing the user sees should change.

In MainActivity, when a result intent carries an AD_ID other than -1, the code builds a DetailFragment2 and passes the id as the "ad_id" string argument. The same class is opened through newInstance(ad) from the watchlist presenter and from the ad card adapter. FavoriteStateListener holds one as its host, and it calls the class's static getFavoriteButton. The "2" suffix suggests a second version of DetailFragment, which it extends, but it does not say the fragment shows one ad. I am renaming the class to AdDetailFragment and progressBar2 to loadingProgress, which still binds to R.id.detail_progressbar.

This is a pure rename. The "ARG_AD" and "ad_id" argument keys, the layout ids and the transitions all stay as they are. Every import and every reference has to move at the same time, including the FavoriteStateListener(AdDetailFragment.this) call inside the fragment. Other references may exist beyond the ones I have listed, so I still need a project-wide search for DetailFragment2, including any layout or navigation XML. A compile is the main check. A smoke test should confirm that both entry paths still open the detail screen: newInstance(ad), and the "ad_id" fetch path with its spinner.